The synthetic view accessors for the feedback-product layout still type the `loading` view as `LoadingView` from the `com.example.views` package. That custom view dependency is going away across the project, so these accessors must reference only standard Android types and still compile and resolve the view.

Right now `Activity.loading` and `Fragment.loading` in the `layout_feedback_product` synthetic package call `findViewById<LoadingView>(R.id.loading)` and return `LoadingView`. That makes the file depend on `com.example.views.LoadingView`. The other synthetic accessor files have the same dependency, for example `DataLoadingView`, `SimplePrimaryButton`, `PhoneEditText` and `SearchBar`. All of them are being moved off the custom views package, and this file has to follow.

For a loading indicator I'll use plain `android.view.View`. That is the same choice as `dataLoading` elsewhere. Callers probably only toggle visibility, so nothing more specific seems needed. A narrower type like `ProgressBar` would assume what the layout XML actually contains. Any caller that uses `LoadingView`-specific methods will stop compiling, so I still need to search for uses of `.loading` in feedback-product code. The layout itself probably still needs a look too, so the inflated class no longer comes from the removed package. The `recyclerView` accessors stay as they are. A build with no remaining `com.example.views` imports is the key check.